In the RemoteCall interface, the shared logger field and the null-result check are both named `c`. In RecoverableTokenRequest and the other requests, `RemoteCall.c(result)` and `RemoteCall.c.w(...)` don't say what they do. The call sites should read clearly, with behavior unchanged.

RemoteCall declares a Logger field called `c` and a static method also called `c`. The method returns its argument, or logs "Binder call returned null." and throws IOException("Service unavailable.") when the argument is null. RecoverableTokenRequest calls the method to check its Bundle, and calls the field's `w` when it logs a recoverable status. Because the field and the method share one name, a reader has to look at whether parentheses follow to tell which is meant. I'll rename the field to `LOGGER`, since it is an interface constant, and the method to `requireResult`, since that is what it enforces.

This is a rename only, so the message strings and throw behavior stay as they are. Every caller needs the new names: AccountBundleRequest, BundleTokenRequest, ChangeEventsRequest, including the comment there that mentions `RemoteCall.c`, and probably others, so a project-wide search is worth doing. A compile is the main check. Any test of the null-result IOException should still pass.